The repayment presenter no longer matches the view contract of the repayment screen. It calls view methods that the screen no longer declares: a repay-info error, a generic error, a repay time range and a repay area. So the order module does not build. The delivery time ranges also come back as structured entries, not plain strings, and the presenter still treats them as strings. The presenter should report each result through the callbacks the screen actually offers, and pass the time ranges in their real type.

The presenter's task handler works like this today. A repay-info response that is not successful gets reported and its message goes to showRepayInfoError. A null response goes to showError. Time ranges are cast to a List<String> and handed to showRepayTimeRange. A failure there goes to showRepayTimeRangeError. A loaded LocalAddress goes to showRepayArea. The PaymentView contract now declares other names for these answers: showToast, showLoadFailed, showTimeRanges with a list of time-range entries, showTimeRangeError and onLocalAddressLoaded. So none of those old calls resolve.

I am changing the presenter to fit the contract, not adding the old names back to the view. The screen's interface is the agreed surface, and other presenters in this module follow the same pattern of talking only to their view interface. The repay-info failure message is meant for a short notice, so it goes to showToast. The null-result case becomes showLoadFailed. The time-range cast needs the element type the service really returns. That means importing OrderRepayTimeRange and casting to a list of it, so the view gets entries it can read instead of strings. The address path only needs the rename to onLocalAddressLoaded. Its failure call moves with the time-range error rename.

The cast stays unchecked. Only the List itself is checked, and a bad element would surface where the view reads it. The comment above the cast still speaks of String elements and probably needs a look. The implementing activity has to be updated to the new callback names as well. A test should pin down four things. A null repay-info result reaches showLoadFailed. A failed one passes its message to showToast. A successful time-range list reaches showTimeRanges unchanged. A loaded address reaches onLocalAddressLoaded.